The message notification handler still goes through the old `RxApiClient` entry point for its network calls. It also imports `IMDeviceRegisterResponse` from the `mk.push` http package and opens activity and topic screens through `ActivityNavigator` methods that are being retired. Other presenters in the app are moving to the shared API helper and the new navigation method names. This handler needs to follow so that the codebase uses one consistent API path and one set of navigation entry points. The blacklist, push registration, comment summary, like-count and follows requests should behave exactly as before, and the activity and content push links should still open the right screens.

Right now `MessageNotifyHandler` calls `RxApiClient.getInstance()` in five places. `fetchBlackList`, `registerPushDevice`, the comment message summary query, the UGC like count and `getMyFollows` all use either `subscribe` or `subscribeWithRetry` with an `Observer`. Push registration types its observer with `IMDeviceRegisterResponse` from `com.mk.push.http.entity`. In the push-link dispatch, case 3 calls `openActivityDetail` on an `ActivityNavigator` and case 4 calls `openContentActivity`.

The cause is a project-wide rename. The other presenters (`RecommendReadPresenter`, `ActivityListPresenter`, `ArticleListPresenter`) are switching from `RxApiClient` to `CacheHelper`. They call `subscribe` and `loadWithCache` on it with the same arguments as before, so I'm treating `CacheHelper` as the same client under a new name rather than a behavioral change. The navigation naming also moves. The others now call `openActivities`, `openSelectedTopics` and `openTopic`. This handler has to adopt `openActivities` and `openSelectedTopics` or it won't compile once the old names go.

For the API calls I swap each `RxApiClient.getInstance()` for `CacheHelper.getInstance()` and keep every request argument and observer body unchanged. Registration must still use `subscribeWithRetry`, so I need to confirm `CacheHelper` exposes that method; the other files only show `subscribe` and `loadWithCache`. The response type import moves to `com.torderio.message.http.entity.IMDeviceRegisterResponse`. I should check that the class there has the same fields the `onNext` handler reads.

For navigation, several other call sites go through `accountStore`. Here I keep constructing `new ActivityNavigator(context)` and only change the method names. That keeps the `context` this handler already has and avoids introducing an `accountStore` dependency into this class. Case 3 passes an `ActivityInfo` with activity type "Activity" to `openActivities`. Case 4 passes the content `ActivityInfo` to `openSelectedTopics`. One snag: `ArticleListPresenter` now imports `ActivityNavigator` from `com.torderio.cn.productzone.navigation` instead of the old `viewmodel.navigation` package. I need to check which one this file resolves to and that the instance methods `openActivities` and `openSelectedTopics` exist there.

On edge cases, the like-count and follows calls return early when `ApiConfig.getBearerToken()` is empty, and that guard stays. Push links keep reading `targetId` and the title from the URI as before. A missing `targetId` behaves however the renamed navigator methods handle it, which still needs a look.

Tests should pin a few things. Each of the five requests still goes through the shared client with the same service observable; registration in particular must still use the retry variant. The registration observer must compile against the new response class. A case-3 push URI must open the activities screen with the given id, name and "Activity" type. A case-4 URI must open the selected-topics screen with the id and name.